In the Filter class, every server operation (open, create, update, remove, rename, exists, copy) allocates a bosFilter handle from the server and frees it afterwards. If the server call itself throws, the free is skipped, so the handle is leaked for that session. Over time, or after repeated failures, these leaked handles can pile up on the server side. Each of these methods should hand its filter handle back to the server whether the operation succeeds or fails. Behaviour on success and how exceptions reach callers should stay as they are.

Each method in Filter follows the same pattern inside an outer try/catch. It calls context.getServer().allocFilter with the session, invokes one operation on the returned bosFilter, and then calls freeFilter with the same session and handle. The free call is the next statement after the operation. So any exception from open, Create, update, Remove, rename, exists or createCopy jumps straight to the outer catch and the handle is never released. The outer catch cannot free the handle, because the filter variable is scoped inside the try block and may not even be assigned if allocFilter failed.

The fix I want is to wrap only the operation call in an inner try with freeFilter in a finally. That keeps allocFilter outside the inner block, so a failed allocation never leads to freeing a null or unassigned handle. The existing outer catch still sees the same exceptions as before, now raised after the free has run. I could instead move the declaration above the outer try and free it in an outer finally with a null check. That would mean reshaping every method's exception handling, though. The inner try/finally is smaller and puts allocation and release next to each other.

Two methods return values: exists returns a boolean and the copy method builds a new Filter from a bosFilterSt. For these I declare the result variable before the inner try, assign it inside, and use it after the finally. That way the Filter is constructed only after the handle is freed, and an exception from the operation leaves the variable unused. Java's definite-assignment rules accept this, because the statements after the finally are reached only when the try completed normally. One edge case: if freeFilter itself throws inside the finally, it replaces any exception from the operation. Before the change a failing free also surfaced to the outer catch, so I accept that rather than adding suppression logic.

Nothing outside these methods needs to change. The signatures, the outer catch blocks and the arguments passed to the server stay the same. Callers may rely on what the outer catch does with exceptions, and that is unchanged.

A test should use a server stub whose allocFilter returns a handle that throws from each operation. It should assert that freeFilter is called exactly once with that handle and the session, for all seven methods. It should also confirm that the success path still frees exactly once and returns the right value for exists and the copy. Finally, when allocFilter itself throws, freeFilter should not be called at all.